The seek bar's listener interface has grown overlapping callbacks. Every drag change, touch start and touch stop fires twice: once through the overloads that take the seek bar, and once through bare overloads taking only a long progress or nothing at all. That makes the interface harder to read and implement, and invites listeners that handle the same event twice. I want the interface reduced so each event is reported once, without changing what callers that use the seek-bar overloads receive.

Today `BubbleSeekBar` reports each touch event through two parallel paths. On a user change it calls `onProgressChanged(this, (float) progress, fromUser)` and `getProgressOnFinally`, and then also the bare `onProgressChanged(long)`. On ACTION_DOWN it calls both `onStartTrackingTouch(this)` and `onStartTrackingTouch()`. On ACTION_UP it calls `onStopTrackingTouch(this)`, `onStopTrackingTouch(long)` and `getProgressOnActionUp`. The bare overloads carry nothing the seek-bar overloads lack, because the listener can read progress from the argument or from the bar.

I'm removing the three bare defaults from `OnProgressChangedListener` along with their call sites, and keeping the variants that pass the bar. Keeping the bare ones instead would lose the bar reference and the fromUser flag, so the richer overloads are the ones to keep. All callbacks stay default methods, so implementers still override only what they need. The interface comment gets reworded to describe who listens: the player screen and its listener class.

The real risk is any implementer that still overrides a bare overload. Once that default is gone, a Kotlin `override` fails to compile, and a Java `@Override` does too. A Java method without the annotation compiles but is never called again. So I still need to look over the player screen and the listener class and move them to the seek-bar variants. A test should pin down that a drag fires start, progress-changed and stop exactly once each, with the expected progress.